The year report breaks when the server's annual learning report leaves out part three (questions challenged) and part four (minutes studied). This happens for users with nothing recorded in those areas. The final summary page still has to render and show the numbers that did arrive, such as study days and the longest run of consecutive study days. It should not fail while it fills in the missing parts. A user whose year has gaps should still be able to swipe to the end and see their summary.

The last page of the report is `YearReportSevenFragment`. It reads `mDataBean` and fills each counter from its matching section. It sets `mTvDayNum` from `two.getYearStudyDays()`, then fetches `three` and calls `getYearChallengeQuestionCount()` on it, then does the same with `four.getYearStudyMinutes()`. After that come `five` and the rest. When the JSON has no "three" or "four" object, those getters probably return null. The call on `three` then throws, and the page never gets as far as setting `mTvShiNum`.

The fix is to guard `three` and `four` with a null check and leave `mTvTiNum` and `mTvTimeNum` untouched when their section is missing. Whatever the layout shows by default stays in place. The alternative would be to default the beans during parsing. That would invent zeros the server never sent, and it would reach further than this one fragment. `two` and `five` stay unguarded for now. Other fragments may also read `getThree()` or `getFour()`, so they still need a look. The test only reaches the last page, so it only proves this one is fixed.

For the test I serve a 2025 report that has parts one, two, five and six but no three or four. The adapter should still report 6 items. I jump the `ViewPager2` straight to item 5 and wait until `tv_shi_num` exists. Then I assert that `tv_day_num` reads "9" and `tv_shi_num` reads "6". That second value is set after the guarded lines, so it pins down that the fragment gets past the missing sections without throwing. I also update the class comment to describe the new case.